The recording consent panel in ConfTypeUtils checks the wrong signal to decide whether a recording is already running. Today that check uses the streaming state. The panel should appear only when local recording is on and no recording is actually in progress, so that users see the consent prompt at the right time.

In this ConfTypeUtils block, isLocalRecordOn comes from infoQuery.isFileTransferEnabled. isRecordingInProgress, though, comes from apiE.isStreaming. showRecordingConsentPanel is isLocalRecordOn && !isRecordingInProgress. So while a stream is running, the panel is suppressed even with no recording. While a recording is running without a stream, the panel is shown when it should not be. The infoQuery object this block already fetches from MeetingSDKMgr has an isRecordingInProgress query. That is the direct answer, so I am reading it from there instead of inferring recording from streaming. MeetingStateQuery.isConfRecording is moving to the same query, which keeps the recording checks consistent.

The surrounding reads stay as they are: recordAllowed from isSafeMode, and inRecordAllowedPanel from apiE.isMeetingConnected. They may deserve their own review later. A test should cover four cases: local record on with no recording shows the panel; local record on with recording hides it; streaming without recording still shows it; local record off never shows it.